On the home screen, the progress dialog that appears after a record action can crash the app if the user leaves the screen during the short delay before its title updates. It can also fail to close, because a later dialog replaces the reference. Each dialog should always update its own title and close itself, even if the fragment is no longer attached.

In each of the three progress-dialog routines, the code inflates the dialog binding, starts the lottie animation, and posts a delayed runnable on a main-looper Handler. That runnable sets binding.tvTitle using the fragment's resources, then posts a second runnable 500 ms later that calls progressDialog?.dismiss(). Both lambdas read fragment state at run time. If the fragment detaches before the runnable fires, the fragment's resources getter throws, which is probably where the crash comes from. And because progressDialog is a mutable field, a second action during the delay reassigns it. The pending dismiss then closes the newer dialog, and the first one stays open.

I will capture the dialog in a local val right after it is created, so each runnable dismisses exactly the dialog it belongs to. For the string lookup I will use binding.root.resources, which comes from the dialog's own view context and does not depend on the fragment being attached. I could instead cancel the callbacks in onDestroyView, but the Handler is a local in each method, so that would need more rework. It would also leave the reassignment problem. The third routine's title update sits in a part I am not editing and still needs a look for the same resources usage. A test should detach the fragment mid-delay and expect no crash, and should trigger two dialogs quickly and expect both to be dismissed.